In the agenda options bottom sheet, the virtual-session and video-stream icons show up on the "add to favourites" button and not on the launch button. The launch button should carry the matching icon (virtual session or video stream), and the favourites button should keep its own icon.

Right now the branch on agenda_BO.getVirtualSessionId() > 0 sets the launch button's text correctly to launch_virtual_session or launch_virtual_stream. But the setCompoundDrawablesWithIntrinsicBounds call goes to addToFav instead of launchVirtualSessionBtn. The result is that the favourites button loses whatever drawable it had and shows side_virtualsession or side_videostream. The launch button ends up with no icon from this block. It looks like a copy-paste slip, since the text line right next to it already uses launchVirtualSessionBtn.

The fix is to point both drawable calls at launchVirtualSessionBtn and leave the condition and strings as they are. I still need to check whether addToFav gets its own icon set somewhere else. If that setup runs before this block, it is currently being overwritten, and this fix restores it. A test should open the dialog once with a positive virtual session id and once with zero or a negative id. It should check that the launch button shows the matching drawable and text, and that addToFav's drawable does not change.